Every job test class (Bible, Ask, Mine) opens the main screen from the splash the same way: it casts the bottom bar to the navigation view, selects a tab and waits for the main looper. Each class imports that third-party view type only to do this. In the Bible tests, the four verse tests also repeat the same tap on Genesis 1:3 and the same lookup of the selection sheet. The setup should say only which tab a test starts on and that a verse is selected, so that the test classes stay short and the bar's view type is named in one place.

Today each job test's @Before calls TestHost.start() and then TestHost.mainFromSplash(). It casts findViewById(R.id.bottomBar) to BottomNavigationViewEx, calls setSelectedItemId with a tab id (bottom_menu_audio, bottom_menu_ask or bottom_menu_user) and then TestHost.idle(). Only the id changes between classes. In the Bible tests, aSelectedVerseIsCopied, aHighlightedVerseIsListed, aBookmarkIsListed and aNoteIsListed each start by clicking the text "And God said, Let there be light: and there was light." in the decor view. Each then looks up R.id.dialog_container before taking the copy, highlight list, bookmark or note control out of it.

The cause is plain duplication. Tab selection belongs to the test host, which already owns the route from splash to MainActivity. So I'll add a static helper to TestHost that takes the menu item id. It calls mainFromSplash(), selects the item on the bottom bar, idles and returns the activity. The BottomNavigationViewEx import then moves from the three test classes into TestHost. I considered a shared base class for the job tests, but the tests already use TestHost through static calls, and one static method fits that pattern with no inheritance.

mainFromSplash() already idles after showing MainActivity, so the new helper idles once more after the tab switch, just as each @Before did. The behaviour before each test stays the same. Other callers of mainFromSplash() that want the default tab need no change. The helper has to return the same MainActivity instance that mainFromSplash() produced, because the tests keep it in their main field and call getSystemService and findViewById on it later.

For the verse tests, I'll add a private helper in the Bible test class that does the click and returns main.findViewById(R.id.dialog_container). Each test then reads as that helper followed by one findViewById for its control. The click and the lookup happen in the same order as before, with no extra idle between them, so the timing of the sheet is unchanged. I'll keep this helper private to the Bible tests rather than put it in TestHost, because the verse text and the dialog container belong to the Bible tab. Its doc comment should name Genesis 1:3 so the magic string has context.

The tests themselves pin down the behaviour: the copied clipboard text still contains the verse, and the highlight, bookmark and note each show up in their lists. Running the Ask, Mine and Bible job tests after the refactor should give the same results as before. If a tab fails to open, the failure would show in whichever test first looks for that tab's views.